The toggles on the notifications screen do not seem to reach the code that acts on them. Turning the ticker switch on or off has no visible effect on the ticker, and the notification switch may be ignored in the same way. The screen reads and writes its switches through a different preference store than the one the ticker code reads. Each switch should show and change the same stored value that the rest of the app uses, so user choices actually take effect.

Right now `NotificationsFragment` restores both switches from `AppPrefs.getInstance().getBoolean(...)` and saves changes with `AppPrefs.getInstance().putBoolean(...)`, using the keys "NOTIFICATION_ENABLED" and "IS_TICKER_ENABLED". `TickerWrapper` decides whether the ticker is on, and whether its prompt should show, through `PreferenceWrapper`. The ticker overlay and the bet slip code use that wrapper too, or are moving to it. Two stores mean the switch state and the feature state can drift apart. The fix is to route this fragment through `PreferenceWrapper` as well, rather than pointing `TickerWrapper` back at `AppPrefs`, since more of the code already relies on the wrapper.

The wrapper's read method is being renamed to `isBooleanDefaultFalse`, so the name states the default for a missing key. I use that for the reads and `saveBoolean` for the writes. A fresh install therefore shows both switches off. I keep the order in which `isChecked` is set before the listener is attached, so restoring the state never writes the value back.

The overlay's key string is "TICKET_DIALOG_KEY". I should check that `TickerWrapper`'s `TICKER_DIALOG_KEY` and `TICKER_ENABLED_KEY` hold the same strings this screen and the overlay use, or they will still miss each other. Users who already toggled the switches have values only in `AppPrefs`, so I need to decide whether to carry them over. Other callers of `AppPrefs` and of the old `getBoolean` still need a look. A test should flip the ticker switch and check that `TickerWrapper.isEnabled()` matches, and that a missing key reads as false.